After a user opens a screen inside the main container and that screen is then swapped in place, for example by a grid/list toggle, pressing back gets swallowed. The activity never shows its exit hint and never finishes. Back should behave as it does without the swap, so users can leave the app.

This adds a regression test in ContainerFragmentTest. The test starts the backend, waits for the config fetch to report an update, and brings up MainActivity. Then it calls showFragment on the current ContainerFragment twice with RankingsFragment. The first call passes true and opens the screen. The second passes false and swaps the screen in place, as a grid/list toggle does. The bug is probably that the container's back handling still thinks something can be popped after the in-place replacement. Back then gets consumed inside the fragment and never reaches the activity. How the container tracks opened screens across a non-added replace still needs a look. The fix belongs there, not in the test.

The test has to pin down the user-visible outcome, not the internal stack state. The first back press should let the activity show its hint, and the second should finish it. Asserting isFinishing after two pressBack calls captures that without depending on how the container counts its entries. The neighbouring test already checks that back returns to BongdaScheduleFragment without finishing, so both sides of the behaviour stay covered.